The banner ad setup and the ad network view pass two values around under the meaningless names Arg1 and Arg2. One is the app's number on the ad network, which differs for tablets. The other is the language code. Because the names say nothing about what the values are, it is easy to swap or misuse them. The names should say what each value means. Behavior must not change.

In EltarexAd, the code reads screenLayout masked with SCREENLAYOUT_SIZE_MASK. It then picks EltarexAdNetworkTablet_NO when the size is at least SCREENLAYOUT_SIZE_LARGE, and EltarexAdNetwork_NO otherwise. It stores the result in a local called Arg1 and passes it to the EltarexAdNetWork constructor together with lang. Inside the view, those values become the fields Arg1 and Arg2. They are formatted into the mp and lang slots of EltarexAdNetwork_URL and EltarexAdNetwork_URLRD, alongside count and Type.

I'm renaming them to AppNo and Lang everywhere. That covers the local here, the constructor parameters, the fields, the format calls, and the placeholder comment in EltarexAdDefUnity. I'm using rename rather than adding a wrapper or a new constant, because the values and their order in the format string are already correct. Only the names are misleading.

The argument order must stay the same: AppNo first, then Lang, then count, then Type. The third placeholder is %d, so count has to stay an int. I'm leaving the tablet/phone check as it is.

A test should confirm that the built URL stays unchanged for both a phone and a tablet configuration, with mp carrying the app number and lang carrying the language.